The permission test for the settings-screen round trip currently returns from settings once with nothing granted and then a second time with the permission granted. That does not reflect a real user flow. It should cover a single return in which the user has granted location in settings and the outcome is reported as granted.

Right now the test reaches the permanently denied state first. It checks the "[denied permanent=true]" event and the "权限缺失" toast. Then it calls onActivityResult with SETTING_REQUEST_CODE and RESULT_CANCELED while nothing is granted, and asserts that the event list is unchanged. Only after that does it grant LOCATION and return from settings a second time, checking that the last event is "granted". The first return pins down behaviour of a settings round trip in which nothing changed. I don't want to commit to that behaviour here, and it makes the test longer than the scenario it is named for.

I'll grant LOCATION on the application shadow before the one onActivityResult call. The comment will say it was granted in the settings screen. Then I'll assert that the whole event list reads "[denied permanent=true, granted]". Checking the full list, rather than only the last element, also pins that exactly one granted event follows the permanent denial and nothing extra gets delivered. Note that the result code is still RESULT_CANCELED. That is what the settings screen probably returns anyway, so the request has to re-check the actual grant state and not trust the result code.